The trip state sync coroutine no longer matches the types the rest of the app uses. It reads the startup value as an old startup state type and reaches into the view model for its location source in a way that no longer fits. The sync should keep working with the current startup flow object and view model.

Today `invokeSuspend` casts `stateHolder.getValue()` to `StartupState` and reads `viewModel.locationSource` before comparing the startup object against `locationSource.subscription`. The holder probably now carries a `StartupFlow`, so that cast would fail at runtime. The direct field read probably no longer matches how the view model exposes its `MapFragmentState`. I am switching the import and cast to `StartupFlow`, and getting the `MapFragmentState` through `viewModel.getApplication()`. I am not adding a new field, so the lambda stays in step with how the view model already exposes that state. I still need to check that `getApplication()` really returns the `MapFragmentState` that owns `subscription`.

I am also declaring the `Function2` as taking `Object, Object, Object` rather than `CoroutineScope` and `Continuation`. That should match how `invoke` is declared in this class, which still needs a look. The behaviour around it stays as it is. A null value returns `Unit.INSTANCE` early, and the check is a reference comparison, so the same instance again does nothing. Tests should pin down three cases: a null holder is a no-op, an identical `StartupFlow` instance triggers no reset, and a new instance passes the `!=` check and goes on to the sync path.